The silent-configuration class still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes to encode encrypted passwords written to the properties file and to decode them when reading them back. Those internal classes are not part of the supported Java API and are missing from newer JDKs, so the tool fails to build or run there. It should work on current Java releases and keep reading password values that earlier versions already wrote, so existing configuration files do not need to be redone.

Today, when processCrypt finds a clear password (flag "O") or the login-name case, it runs PEProperties.crypt on the string, Base64-encodes the bytes with a new BASE64Encoder, and writes the result under the crypted key. On read, the code decodes the stored value with BASE64Decoder.decodeBuffer and passes the bytes to PEProperties.decrypt. The only problem is the dependency on sun.misc, which is unsupported and not present on current JDKs. The fix is to use the standard java.util.Base64 that ships with Java 8 and later.

For encoding I use Base64.getEncoder() and encodeToString, which gives plain, single-line output that fits a properties value. Decoding needs more care. The old sun.misc encoder probably wraps output into lines, so files written by earlier builds may hold values with embedded line breaks. The basic decoder rejects any character outside the alphabet. The MIME decoder skips line separators and other non-alphabet characters, so Base64.getMimeDecoder() reads both old values and new single-line ones. The asymmetry, a basic encoder with a MIME decoder, is on purpose.

No other files change, and any other sun.misc Base64 use in the project still needs a look so the package goes away entirely. A test should round-trip a password through crypt, encode, decode and decrypt and get the same string back. It should also decode a value that contains line breaks, the way older files may store it, and confirm it still decrypts correctly.